Timestamps across the app are typed as DateOfBirthValue. That includes concession recognition expiry, clock "now", loyalty token expiry, and film opening dates. This misnames what they are and ties general date handling to a birth-date type. These fields should use a standard date-time type instead.

In ConcessionItem, recognitionExpiryDate is a nullable DateOfBirthValue, and it overrides the same property on PurchasableConcession. The type has nothing to do with birthdays here: it marks when an item can be redeemed by. The same type is used for VistaClock.now, Now.get(), the loyalty token expiry, request session times and more. The name misleads anyone reading the code. It also suggests date-of-birth semantics, such as the pre-1800 filtering in validDateOfBirth, apply everywhere. I'll switch to Joda's DateTime, which the code already treats like a date-time: it calls now(), isBefore and a year/month/day/hour/minute constructor.

This has to be a project-wide swap done in one go. ConcessionItem overrides PurchasableConcession, and its values probably come from ConcessionItemEntity, so the interface, the entities and the mappers must all change together. Otherwise the override and the assignments won't compile. JSON deserialization of these fields still needs a look, since DateTime needs an adapter. Tests should check that the expiry date mapped from the entity comes through unchanged, including null, and that validDateOfBirth still nulls dates before 1800.